The audio player can crash with a null pointer when a progress tick is posted just before the listener is cleared. It also leaks a native MediaPlayer whenever starting playback fails. Progress updates should be skipped if no listener is set, and failed starts should free their resources.

The progress runnable is posted from the timer thread to mHandler. On the handler thread it only re-checks isPlaying() before calling mListener.progress(...). If the listener is cleared between the post and the run, playback can still be active while mListener is null, and the call throws. The fix is to check mListener != null alongside isPlaying() inside the posted runnable, because that is where the call happens. A check on the timer thread would leave the same gap. I am also updating the comment so it names both re-checks.

In the failure path of the start routine, the catch block sets mediaPlayer to null without releasing it. That drops the native player and leaks it on every failed start. I release it first, then null it. I need to confirm that mediaPlayer is always non-null when that catch runs, probably because it is assigned before anything that can throw. Tests should cover a tick arriving after the listener is cleared during playback, and a failed start that returns false and releases the player.